The idle-timer tests give up after a fixed number of wall-clock milliseconds. The things they wait for, though, are driven by the game's own ticks: the hold count, the automatic step and throw, the automatic pass on a claim, and the quick message. On a slow or busy machine the game ticks more slowly, so these tests fail even though the game behaves correctly. Their limits should be measured in the game's own progress, so a slow machine only makes a wait longer. A thread that has truly stopped must still fail the test.

Today every wait in this test class goes through the shared waitFor, which polls a condition until it holds or until a deadline in milliseconds has passed. nearlyWaited waits for game.res.playerHoldTime to reach 2. It then moves the count to just short of the limit, so the test does not sit out the whole idle period. The tests then wait for the consequence: g.isCancelGetCardAction, me.throwLength == 1, g.getCardToken == 0, or a message index being set. Those waits get 3000 ms each, and the waits for the first local step get 5000 ms.

The trouble is that each of those conditions advances once per game tick, while the deadline counts real time. The millisecond limits quietly assume a tick rate. When the machine is loaded, the game thread ticks less often and the hold count climbs more slowly. The test then fails with a timeout that says nothing about the game's logic. Simply raising the millisecond figures would only move the threshold. It would also make a real failure take longer to show.

The shared waitFor in the base class is being reworked to take a number of ticks instead. It counts how far game.res.frameCount advances, and it keeps a separate wall-clock guard that fires only when the thread stops ticking altogether. So this file has to pass tick counts wherever it passed milliseconds. I convert in the same proportion used elsewhere in the suite: 3000 ms becomes 15 ticks and 5000 ms becomes 25, matching 15000 ms becoming 75 for waitForState. That probably corresponds to the nominal tick period, so the bounds stay as tight as before on a machine running at speed. Both nearlyWaited and the direct waits change. Nothing about moving playerHoldTime to limit minus 2 changes, and the assertions after each wait stay as they are, including playerHoldTime < 20.

One edge case is that frameCount restarts from 0 when a new screen opens. The tick counting in the base class has to treat a drop as fresh progress, not as a negative count. These tests do not change screens mid-wait, but the shared helper must still be correct. What the tests should keep pinning down is that, within a bounded number of ticks, each idle case happens: the hand falls back from the offered kong to a throw, the throw of tile 120 follows, the pong claim is passed, and a quick message appears from a valid seat. A failure should report how many ticks it waited, not how much time passed.